AudienceReporter no longer lines up with the code around it. Its logger import points at a package the rest of the app has moved away from. It reads its configuration through getter calls that no longer match how those values are exposed. Its IOException paths call the callback's handleError with two arguments, while the callback now takes a response code as well. The file should build against the current dependencies and behave exactly as it does now.

AudienceReporter builds its Retrofit instance from config.getEndpoint(). It returns early from the VOD path when config.isVodAudienceEnabled() is false and from the live path when config.isLiveAudienceEnabled() is false. It reports I/O failures with callback.handleError(reportType, e). The surrounding classes have moved to org.slf4j.LoggerFactory. The audience NetworkCallbacks interface declares handleError(reportType, Exception, Integer responseCode, …), so the two-argument call no longer matches. It is probably the same contract this callback follows, but I still need to confirm that. The config values seem to be exposed as Kotlin properties now, so the fix is to use property access (endpoint, isVodAudienceEnabled, isLiveAudienceEnabled) and not keep the getter-call form. I also need to check that the config type really declares those properties.

For the IOException branches I pass null as the response code. An I/O failure has no HTTP status, and inventing one would mislead anything that branches on it. Non-2xx responses still go through handleErrorResponse, which probably supplies a real code, though I should check it against the new signature too. The early returns for disabled reporting stay as they are: nothing is built or sent and no callback fires. Tests should check that a disabled flag sends no request and fires no callback, and that a thrown IOException reaches handleError with the right report type, the same exception and a null code.